The Nearby channel handler is hard to read. Its locals have cryptic names like `p`, `jf` and `message1`. It keeps redundant aliases, such as a second name for the same file descriptor, and single-use temporaries that only pass a value along. Anyone tracing a payload save or the Bluetooth LE availability reply has to keep mapping these names back to what they mean. The ask is to make the handler read clearly, matching the tidier style going into the sibling Nearby classes. Observable behaviour must stay exactly the same: reply maps, error codes, messages, file names and descriptor closing.

Today `savePayloadToFile` reads `payload.file` into `p` and its `javaFile` into `jf`. It falls back to "payload.bin" when there is no usable name and builds the target as `payload.id + "-" + fileName`. It casts the descriptor, checks it with `Preconditions.checkNotNull`, and then copies the descriptor into a second variable, `parcelFileDescriptor`, which it uses for the stream, for `CloseableKt.closeFinally` on error and for `close()` on success. That alias adds nothing. It is the same reference, already non-null after the check. I plan to rename `p` and `jf` to `payloadFile` and `javaFile` and use `descriptor` directly everywhere the alias appeared.

The Bluetooth LE branch of the availability check declares `message1` even though the method already has a `message` variable I can assign. That variable must be declared earlier, since other branches use it. I intend to assign to `message` and put it in the reply map. The text stays "Bluetooth LE is not available on this device." and the reason code stays "bluetooth_le_missing". The one thing I still need to check is that nothing after the if/else chain reads `message` expecting a value set before this branch. Because the branches are exclusive and each builds its own reply, I expect nothing does, but I will confirm.

In the file-payload send path, the catch block stores `e.getMessage()` in `msg` only to pass it to `result.error`. Inlining it keeps the code "nearby_file_payload_failed" and the same message argument, including when the message is null. The Huawei paths in NearbyManager and NearbyTask, and TransferCallback's `onTransferUpdate`, get the same kind of inlining and renaming, so the codebase stays consistent.

I am choosing plain renames and inlining over anything larger, such as rewriting the nested close handling with try-with-resources. Doing that could change which exception is surfaced or whether suppressed ones attach, and the comments around that code describe the current close-and-rethrow order deliberately. So the nesting, the null check placement before any write, and the close calls all stay where they are, with only the variable name changing.

Tests should pin the behaviour that must not move. When Bluetooth LE is missing, the reply should have `available` false, `reasonCode` "bluetooth_le_missing" and the exact message text. `savePayloadToFile` should return null for a payload without a file. It should name the output from the payload id and the java file name, or "payload.bin" when there is none. It should throw before writing when the descriptor is null, and it should close the descriptor on both success and a failed copy. A thrown exception in the send path should still produce "nearby_file_payload_failed" with the exception's message.